Blood pressure comes out swapped throughout the app. The manual pressure test, the health overview and the bracelet sync all put the higher reading under diastolic and the lower under systolic. Users see, and the server stores, the two values in the wrong places. Systolic and diastolic need to land where they belong everywhere.

In ManualPressureActivity, the reading pair is unpacked as diastolic = `data.first` and systolic = `data.second`. The bracelet probably reports systolic first, so the 121/79 reading ends up as diastolic 121. The sync path in BraceletHelper has the same mistake: it passes `item.fz` into BloodBean's first slot, which is diastolic, and `item.ss` second. The names fz and ss are unclear, but the values show fz is the systolic one. HealthPageActivity also fills `minPressure` from systolic and `maxPressure` from diastolic. I could just swap the on-screen labels, but that would leave the server data wrong. So I'm fixing it where the values are read and assigned. The upload string keeps its diastolic-then-systolic order. A missing reading still falls back to 0, and the overview still shows "--" for 0.

The manual test should expect 121 on `systolicValue` and 79 on `diastolicValue`. The overview test should expect 125 as max and 78 as min. BraceletHelperTest should build BloodBean with named arguments so the order can't be misread again.